Activity request codes are written as bare numbers all over the Android phone app, such as 160 and 161 for the filters and sort screens. The same numbers have to match between the screen that starts an activity and the code that handles its result. Today that depends on comments and memory. A clash or typo silently drops a result. The codes should be named once in a shared place, and every caller and handler should use those names.

In the scheduled transactions list, filtersTapped starts the filters screen with request code 160 and sortTapped starts the sort screen with 161. Both go through the hosting Activity. AccountTransactionsContentViewActivity uses the same pair and matches them in onActivityResult. Since this view is a ListView calling startActivityForResult on its context, the host probably routes results by those numbers. So the literals must agree across files. Comments elsewhere already warn that 171, 168 and 165 must match their handlers. I don't want to add per-class private constants, because that still duplicates the values across classes and doesn't stop two screens colliding.

I'll refer to shared Constants fields instead: ACTIVITY_RESULT_OBJECT_TABLES_FILTERS and ACTIVITY_RESULT_OBJECT_TABLES_SORT, plus the ones for check payees, select budget, check account and importer back. I have to keep the values that hosting activities already compare against, or at least change the starters and handlers together. Here that means importing Constants and swapping the two literals. The host that handles this list's results still needs a look, to confirm it compares against the same constants. A useful test asserts that the constants are all distinct, and that a filter or sort result from the scheduled list still reaches its handler.